In the word book's detail screen, pressing 上一个 while the first word is showing is not handled properly, and the related-word screen's 单词练习 step-back has the same gap. Pressing back at the start should simply leave the first word in place. Afterwards 下一个 should still move to the second word, and the favourite controls should still toggle the word on screen. Users tapping back one time too many should not end up in a broken state.

The detail screen walks a word list with 上一个 and 下一个. The related-word screen, opened from kdetailsegmentdetail_layout_f, steps back with 单词练习. Stepping back at index 0 is probably not clamped, so the position can drop below zero. That could crash, show a stale or empty title, or point the favourite toggle at the wrong entry. The fix I want is a lower bound on the previous-step in both screens: at the first word, a back tap does nothing, and the current index and title stay on that word. I will not wrap around to the last word, because the wanted behaviour is that the screen stays put. I still need to check how each screen stores its position and refreshes its list, so that the guard and the redraw agree.

The test opens a word from the home English row and taps 上一个 one more time than it takes to reach the first word. It asserts that the first word is still the title. Then 下一个 must land on the second word, and the kdetailsegmentdetail_layout_sc favourite must flip the collected state of that second word, which proves the index is sound and not off by one. For the related screen, it taps 单词练习 until the first word shows, with a bounded loop so it cannot spin, then taps once more. The title must stay on the first word, and 我的收藏 must toggle the first word's collected state.